SignatureUnit carries a numeric index next to its name. For soft key stores the index is just the unit's list position, and for a request certificate it is always 0. It duplicates information and can drift from the real order. Units should be identified by name only.

SoftKeyCard gives each key entry alias in the store a SignatureUnit. Its index is list.size() at the moment the unit is added, so it is only the unit's position in the list. The single-certificate path hard-codes 0. The index is never an independent fact. It mirrors array order, and anyone holding a unit already has that position. Keeping a second copy invites mismatch if units are filtered or reordered. So I want to drop the index field, getIndex and the two-argument constructor, and keep a constructor that takes only the name.

Every caller of getIndex across the project needs a look. They probably should take the position from the units array or look up by name instead. Other Card implementations that build SignatureUnits need the same constructor change. A test should check that each key entry alias in a soft key store still yields one unit with the right name, in the order the aliases come back. It should also check that a request certificate yields one unit named after its subject principal.